Throughout the app, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) in the sign accessibility menu fragment. Since the SDK's findViewById became generic, these casts are redundant. They add noise and trigger lint warnings, and they hide the target type in two places. The casts should go everywhere views are looked up, in activities, fragments and adapters, with no change in behaviour.

In the accessibility menu fragment's onCreateView, I inflate fragment_accessibility_menu_sign. I then fetch six LinearLayout items: high contrast, grey scale, dark mode, negative colors, reset and help. Each result is cast to LinearLayout and the fragment is registered as its click listener. The cast is leftover from when findViewById returned a plain View. Now the method is generic, <T extends View> T, so the compiler infers T from the field being assigned, and the cast does nothing.

I'll simply drop the cast and let inference work from the declared field types. This is better than keeping the casts and suppressing the lint warning. The runtime behaviour is the same: if the layout held a different view type, the implicit checkcast would still throw a ClassCastException at the assignment, just as before. One edge case matters. Inference only works when there is a target type. Where a result is chained straight into a method call, or passed as an argument with no clear type, a cast or explicit type witness may still be needed. Every spot I'm touching is a plain assignment or declaration, so none of that applies. The minimum compile SDK probably needs to be 26 or higher, which I should confirm in the build config.

The same cleanup goes into the other activities, fragments and adapters: the keyboard fragment, contact profile, login, first menu, web view and the list adapters. Then the codebase is consistent. There is no new logic to test. A successful build and a quick tap through each accessibility menu item, confirming the click handlers still fire, is enough.